Posting a comment on a programme that has no programme id fails. The request always names the programme by its id, so when that id is empty the server has nothing to attach the comment to. Such comments should be tied to the programme instance instead. Separately, once the length warning is reached, the comment field itself should stop accepting further characters, and today it does not.

sendComment builds a GET URL from the commentpost entry and always appends progid=programId_t, then txt and score. instanceId_t is already read from the activity but never used. For programmes reached only through an instance, programId_t is probably null or empty, so the server gets progid= with no usable value. I want to send instid=instanceId_t only when programId_t is null or has length below 1, and keep progid otherwise. I don't send both, because I'm not sure the endpoint accepts both and the id is the more specific key when present. The parameter stays first, so it keeps the leading "?" and txt and score follow with "&" as before. I'll also note in the javadoc that instid may be used.

The second problem is in the character counter. When remain is at or below -54, the code sets a LengthFilter of maxLength on charCountView, the label that shows the remaining count, not on the input. So the limit never applies to what the user types. I'll set the filter on commentInput. Tests should check both URL forms: null and empty id give instid, a real id gives progid. They should also check that the input is capped once the threshold is hit.